The binding classes, ItemRoomMicBaseRigBinding among them, implement the unclearly named interface `sayjadthmer.sagnbrlamer_2`. Each one has to carry an extra `saveibgomer()` method that only returns `getRoot()`. They should be standard AndroidX `ViewBinding` implementations, so code expecting a `ViewBinding` can use them directly.

Right now ItemRoomMicBaseRigBinding implements `sayjadthmer.sagnbrlamer_2` and overrides `saveibgomer()`, which simply delegates to `getRoot()`. That method adds nothing. It only satisfies an interface whose purpose is unclear. `getRoot()` already returns the `TextView` root, which is exactly what `androidx.viewbinding.ViewBinding` requires. I will switch the implemented interface to `ViewBinding`, add its import, and drop `saveibgomer()`. `getRoot()` and the constructor stay as they are.

I could keep both interfaces, but that leaves the redundant method in place. The same pattern appears across many binding classes (SimpleBinding, RoomNoticeBinding, EditTextBinding and others), so they all get the same treatment together. Any callers of `saveibgomer()`, or of the old interface type, probably exist elsewhere and still need a look. They should call `getRoot()` and take `ViewBinding` instead.

A test should check that the binding is a `ViewBinding` and that `getRoot()` returns the root view passed to the constructor.